The group-chart bar content class uses names that mislead readers. What it calls a "value" is really the captured change flags, and its "range" is really the bar's fraction. The call's second argument is named as change flags but is the force flag. I want the names to say what each value is, with no change in behaviour, so the recompose call is easier to check.

Today ComponentContent stores three things. It takes label, value and range, and keeps them as text, scale and size, where scale holds range and size holds value. invoke(scope, changed) casts scope to Composer, unboxes changed and calls ComponentsKt.recomposeGroupBar(text, scale, size, composer, flags). The order of the call is right. Only the names are wrong. The int captured at construction is the change flags, the double is the fraction, and the runtime second argument is the force flag. Calling that argument "changed" clashes with the captured flags. I am renaming the fields to label, fraction and changed, and the parameters to composer and force. I keep the constructor order, int before double, because callers depend on it. The sibling content classes (job card, score chart, screen entries) get the same changed/force and composer naming, so this class should match them.

I am also folding the cast and unbox into the call itself. Java evaluates arguments left to right, so the Composer cast still happens before the Integer unbox. A wrong composer type still fails first, and a null force still throws NullPointerException. A test should check that recomposeGroupBar receives label, fraction, changed, composer and force in that order. It should also check those two failure cases.